Several small problems exist in the HTTP helper class. The GIF media type constant is misspelled, so uploads tagged as GIF carry an invalid content type. The lazily created shared instance may not be safely visible across threads. Responses are left open when the calling screen is no longer active or when the server returns a non-success status, which can leak connections.

In handleOnResponse, if the activity is a BaseActivity that is not active, the method returns early without closing the response, so its body and connection stay open. On the normal path the body is read into jsonRs via resonseToString and decode, then results are posted to the UI thread. For a non-successful response, nothing closes it explicitly. I want to call response.close() before the early return, and again after the body is read when !response.isSuccessful(). I leave successful responses alone because the RESULT_RESPONSE path hands the Response object to the callback. Closing it here might change what those callers see, although the existing comment says the body is already consumed by then. Whether reading the body already releases the connection depends on resonseToString, and I still need to check that. Calling close twice should do no harm.

The GIF constant reads "imge/gif" and should be "image/gif". I mark the static askServer field volatile because the singleton is probably built with double-checked locking, and I still need to confirm the getter. Tests should check the GIF string, that an inactive activity's response gets closed, and that failed responses are closed after jsonRs is produced.